The list-item lambdas cast their receiver to a local `lazy.ItemScope` type, but the list actually hands them Compose's lazy item scope. The item callbacks need to accept the scope the lazy list really supplies. Otherwise the casts break and item rendering fails.

`ItemListLambda.invoke` takes four arguments. In case 0 and in the default branch it casts `obj` to `ItemScope`, which is imported from a local `lazy` package, then reads the index, the `Composer` and the changed flags. The scope object comes from the lazy list itself, so it is probably Compose's `LazyItemScope` and not this local type. The casts would then fail at runtime, or at best tie the code to a parallel abstraction. I'll switch the import and both casts to `androidx.compose.foundation.lazy.LazyItemScope`. Wrapping or adapting the local type would just keep a duplicate alive.

This is not isolated. Other list lambdas also import `lazy.LazyItemScope` or `lazy.ActionType` as the item receiver. The artwork lambdas use `layout.ArtworkScope` where Compose passes a `BoxScope`. All of them should move together. After that I still need to check whether anything references the local `lazy` scope types, and whether they can go. The import, the cast targets and the fully qualified declarations are the only change here. Index handling, composer use and the returned `Unit` stay as they are. A test should render a lazy list that drives both branches and check that the items compose without a `ClassCastException`.